Manual AP settlement records store the main bill's id and each settled bill's id, but not their bill numbers. Anyone reading a settlement record has to look the ids up to see which documents were settled. Each record should carry the human-readable bill numbers for the main bill and for every entry.

Today, when AbstractEntrySettleService builds a settlement record, it copies the id and the bizdate from mainBill, and the entity and the entry id from mainRow, into mainbillid, mainbizdate, billentity and mainbillentryid. Each record entry gets the asst bill's entity, billid, billentryid and billdate. The billno is never copied, so a record only names its documents by internal ids. The simplest fix follows the existing pattern. I set mainbillnum from mainBill.getString("billno") next to mainbillid, and billnum from asstBill.getString("billno") next to billid. Storing the number at settle time is better than resolving it later on read, because the bills are already loaded here. I should check whether the record metadata already declares mainbillnum and billnum, or whether those fields still need adding.

In ApManualSettlePluginTest, the assertion on the returned record should pin the main bill number as AP-1 alongside settletype, mainbillid and mainsettleamt. It should also pin the entry bill numbers as the list [PAY-1]. That way both the header field and the per-entry field are covered in one check.